The rank card binding still goes through our own in-house helpers. It sets the rank arrow drawable with `ViewAdapters` and loads the sport icon with `ImageBindings`, and it extends `RankCardLayoutBinding`. We are moving bindings off these project-specific adapter helpers onto the standard data binding adapters and the shared image loader. The rank card should then render exactly as it does now, with no dependence on the old helpers.

Today `RankCardBindingImpl` extends `RankCardLayoutBinding`. When any dirty bit is set, it sets the arrow drawable through `ViewAdapters.setImageDrawable` and loads the sport icon through `ImageBindings.loadImage`, passing the icon plus a fixed tail of nulls and `false`. The container background, the click handler and the rank text already go through `ViewBindingAdapter`, `ViewBindings` and `TextViewBindingAdapter`.

For the drawable I'll use the stock `ImageViewBindingAdapter.setImageDrawable` and add its import. For the icon I'll call `ImageLoader.loadImageWithLogging`, keeping the argument list exactly the same so behaviour only changes in whatever logging it adds. I still need to check that its parameter order matches the old `loadImage`. The superclass becomes `RankCardBinding`, which has to exist with the same view fields (`rankArrowView`, `sportIconView`, `rankText`), so that class and its layout references probably change elsewhere. The same cleanup applies to other bindings: the pagination loader can simply call `progressBar.setVisibility` directly. A test should bind a view model and check that the arrow drawable, icon load, background, click handler and text all still apply under the changed mask. It should also cover a null view model, where `sportIcon` is null.